A YYSeekBarView created in code, rather than from a layout, should work like one inflated from XML: it should contain its inner seek bar, and setProgress should move that bar. Today that is probably not the case, so such views are unusable.

The existing tests cover views with a style, which suggests they are built from attributes. I suspect only the constructor reached from XML inflates the inner layout holding the IndicatorSeekBar with id id_yy_seekbbview. If so, the one-argument and three-argument constructors skip that setup. setProgress would then have no bar to act on and would fail or do nothing. The view class still needs a look to confirm this. The likely fix is for every constructor to run the same setup, not just one of them. That setup must accept a null AttributeSet and a default style of 0, and fall back to defaults when no attributes are given.

The test should pin this down for both the plain-context constructor and the (context, null, 0) form. For each, I call setProgress(30), find the IndicatorSeekBar by its id, and check that getProgress() returns 30. This test class needs assertEquals imported.